The golden screenshot check message in chat prints its pass thresholds as hardcoded numbers: similarity 0.999, SSIM 0.995, edge max 1.0px. If the real thresholds used by the check change, the message misreports them. The displayed thresholds should always match the values the check actually uses.

In MantaBootstrap, the golden check result is reported through clientChat. The format strings fill in the threshold fields from literals: 0.999 for similarity, 0.995 for SSIM, and 1.0 for the edge max in pixels. These numbers are copies of what GoldenScreenshots probably uses to decide pass or fail. Nothing ties the two together, so any tuning in GoldenScreenshots silently makes the chat output wrong. It would then show a threshold the result was never judged against, and a FAIL next to a similarity that looks like it beats the quoted bar would confuse anyone reading it.

I'll point the message at the shared constants instead: GoldenScreenshots.CHECK_PASS_SIMILARITY, CHECK_PASS_SSIM and CHECK_MAX_EDGE_PX. I still need to confirm those are public static and match the literals, and make sure the comparison code reads the same constants. The format strings and the rest of the output stay as they are, and the SSIM line is still printed only when ssim is non-negative. A useful test changes one constant and checks that both the verdict and the printed threshold follow it.